The gesture-password unlock screen no longer builds. Its lockout code reads a `key` field that the activity does not declare, and its generated subclass expects fields that are also missing. Because of this, the 30-second lockout after wrong patterns cannot be saved or restored. The screen should compile again, and the remaining lockout time should be kept per signed-in phone number so it is still in force after the screen resumes.

In the resume path, PGMNexusActivity reads `this.key` to look up the lockout end timestamp in the "count_down" preferences. The activity has no such field. The identifier it does hold is `phoneKey`, and the generated PGMNexusActivity_ fills it from the "name" entry in the "local" preferences. PatternUnlockListener has the same problem: it writes the timestamp under `activity.key`. Both places therefore need to use `phoneKey`. That way the listener writes and onResume reads under the same per-phone key, and the end time stored on an error is the one checked later. The generated subclass also assigns `savedPassword`, the decrypted gesture digits, so the activity needs that field, defaulting to an empty string.

For the emptiness check I'm switching from StrUtils.isEmpty to the framework's TextUtils.isEmpty in both files, so these classes no longer depend on that utility. I still need to check whether anything else uses it. When `phoneKey` is empty (no stored name), the lockout lookup must be skipped rather than run against a blank key. A test should cover three things: after a wrong pattern, an end timestamp exists under the phone key; a resume before that time still counts down; and an empty key touches nothing.